The overload resolver works, but it is hard to read and maintain. Class comparisons go through Kotlin's `Intrinsics.areEqual` rather than plain identity checks. The interface-scoring rule compares a V8 type against a bare literal 6. The method and constructor candidates recast their member on every accessor. The helper that names argument types for error messages lives in its own separately named class, away from the code that uses it. I want the resolver to read as ordinary, self-contained Java. It must pick exactly the same overloads and produce exactly the same error text.

Today `argMatchScore` and `primitiveRank` decide how well each argument fits a parameter type. Every one of their class checks is a call to `Intrinsics.areEqual`, and so is the per-position comparison in the ambiguity loop. For `Class` objects that call is just `equals`, and `Class.equals` is identity. It is also null-tolerant, and `==` is too. So I can switch every one of them to `==` or `!=` without changing any result, and the Intrinsics import goes away. The only spot where a `Class` value might be null is the ambiguity comparison of `cls1` and `cls2`, and `==` handles that the same way.

The interface branch returns 2 for a `V8Object` whose `getV8Type()` is 6 and 12 otherwise. The comment calls that "an object whose getV8Type() is 6", which says nothing. I'll compare against `V8Value.V8_OBJECT` and reword the comment to say a plain object scores 2. That keeps behaviour only if the constant really is 6, so I need to confirm its value before relying on it.

In `MethodCandidate` and `ConstructorCandidate`, each accessor casts `this.member` to `Method` or `Constructor<?>` and often stores the result in a throwaway local first. I'd like them to call straight through on `this.member`. That compiles only if the base class declares `member` with a type exposing `getParameterTypes` and `isVarArgs`, not just `Member`. Probably it is generic over the member type, but I have to check that before dropping the casts. The `(Object)` cast in the ambiguity message builder is also redundant: `append(Object)` is still the overload chosen, because the candidates aren't strings.

The type-name helper is the bigger piece. `OverloadResolver$TypeNameFunction` is referenced as a separate class through its `INSTANCE`. I'll make it a public static nested class, `TypeNameFunction`, inside the resolver. I'll keep it extending Kotlin's `Lambda` and implementing `Function1`, with the singleton and `super(1)`, rather than turning it into a static method. Code elsewhere may hand it around as a `Function1`, and keeping the shape keeps that working. The names it produces must stay what they are today. Null gives "null"; typed arrays and `V8Array` give "array"; `V8Function` and `ProxyObject` give "function"; `V8ArrayBuffer` gives "Buffer"; other `V8Object`s give "object"; undefined gives "undefined". Other `V8Value`s give the lower-cased string representation of their V8 type. Java arrays give the innermost component name plus one "[]" per dimension, and anything else gives its class name. The order of the `instanceof` checks matters, because arrays, functions and buffers are all `V8Object`s, and I'll say so in a comment.

Moving it means the old standalone class has to be deleted, and any other references to it updated; that needs a look across the project. The same consolidation fits the field-lookup lambda in `V8Helpers`, which becomes its nested `DeclaredFieldLookup`. I'll do that alongside so both files drop their separately named helpers together.

A test should pin the scores, since that is where a slip would silently change overload selection. It should cover `primitiveRank` for each primitive, plus 99 for boolean and 8 for anything else. For `argMatchScore` it should cover booleans, numbers against double, int and Object, strings, undefined, and a plain object versus a function against an interface. For type names, it should check null, "int[]" and "int[][]", a V8 array, an undefined value, a function, and a `ProxyObject` reported as "function". One ambiguity case should confirm the error message still lists the candidates.